The promised-payment screen never shows data. Its loading coroutine launches and then does nothing, so no promised-payment info, agreement number or sum to pay ever reaches the state. The screen should show the current agreement's payment info and keep it current as that info changes.

Today the load function in PromisedPaymentViewModel cancels any previous dataJob and launches a new coroutine in viewModelScope, but the coroutine body is empty. Nothing ever calls updateState, so loadState never gets a result and agreementNumber and paySum keep their initial values. The cancel-then-launch pattern is already in place to stop an older load from overwriting a newer one, so I only need to fill in the body. I'll read the data the way PromisedPaymentFlows reads it. I take the current agreement from getPromisedPaymentUseCase.agreementRepository. Then I collect paymentRepository.getPaymentInfo(agreement) from the same use case, with nulls filtered out, because the info may change and the screen should follow it.

On a Success I feed Success(promisedPaymentInfo) into loadState.withResult and set paySum from the data. On any other result I pass it through unchanged and keep the previous paySum, so an error or loading emission doesn't erase the last known sum. The agreementNumber is set on each emission. I also need to import filterNotNull and Success. A test should check three things: a successful emission fills all three fields, an error emission reaches loadState while paySum stays the same, and a second load cancels the first collection.